On the PTZ direction pad, when a press is interrupted rather than released normally (for example, the parent takes over the gesture or the popup is dismissed), the camera keeps moving and the pad stays highlighted. An interrupted press should stop movement and restore the pad, the same as lifting the finger.

OnPtzTouchListener handles ACTION_DOWN by highlighting the pressed direction on mPtzControlLy and sending a start command with that direction's code (top 0, bottom 1, left 2, right 3). Only ACTION_UP resets the background to ptz_bg and sends stop (false). When the system takes the gesture away, the view gets ACTION_CANCEL and never ACTION_UP. That event currently hits no branch, so the stop command is never sent and the highlight stays on.

ACTION_CANCEL needs exactly the ACTION_UP cleanup, keyed on the same view id. So the simplest fix is to let CANCEL fall through into the existing UP case rather than copy the per-button switch. I'll also update the class comment so it mentions cancel. A test should send DOWN then CANCEL on each direction button and check that a stop with the matching code goes out and the pad background is restored.